Many callback classes, including ColorSelectionHandler, implement an unclear single-argument function type named r81 instead of Kotlin's standard one-argument function interface. They should use the standard interface, so these callbacks can be passed wherever Kotlin expects a one-argument lambda and the code reads clearly.

ColorSelectionHandler implements r81 and also stores its listener as an r81. It has a single invoke(Object) that casts its argument to ColorPickerPopup and switches on type. r81 is probably just a local alias for kotlin.jvm.functions.Function1, because every class that uses it exposes exactly that one-argument invoke. Keeping the unclear name hides the contract and breaks interop wherever a real Function1 is expected. So I'll name kotlin.jvm.functions.Function1 directly, in the implements clause, the listener field, the constructor parameter and the local in invoke. The invoke body stays the same.

This can't be done in one file. Every implementer of r81, such as OwnerCallback, ClockUpdater and FetchCoroutine, has to switch too. So do fields and setters typed r81, for example GeocoderCallback.callback and the setters on TimerEditPopup2 and BottomInputPopup. ColorSelectListener should extend Function1 as well. I still need to search the project for any call sites or casts that name r81. A compile check covers most of it. A test should confirm that a ColorSelectionHandler can be passed as a Function1 and still invokes its listener with the color.